When MainActivity is destroyed, the location callbacks it registered on the shared location controller stay attached. They keep a dead activity reachable and may fire into it. Clearing all callbacks is not acceptable either, because another screen may have installed its own since.

MainActivity gets its `locationController` from `LocationControllerFactory.getController()`, which probably hands out a shared instance. Before `startFromActivity(this)`, it assigns `locationFoundListener` (which calls `mainViewModel.calculateLocationDiff`) and `locationRequestTimeoutListener` (which calls `hideLoading()`). Both lambdas capture the activity. Nothing ever unsets them, so after the activity is destroyed the controller still holds them.

Nulling both listeners in `onDestroy` would be simpler. It is wrong, though, if another screen has already replaced them with its own, because that screen would lose its callbacks. Instead, I remember the exact lambda instances I assigned, in an `ownListeners` list, and call `locationController.detach(ownListeners)` in a new `onDestroy` before `super.onDestroy()`.

That `detach` method still needs to exist on the controller. It should clear only the listeners whose identity matches one in the list. If the location start path never ran, the list stays empty and `detach` must do nothing. A test should check that our own listeners are cleared, and that listeners set later by another screen survive this activity's destruction.